The category picker in the pitch-management screen is hard to read because its local variable names say the opposite of what they hold. In the selection callback, id values sit in names like `opt3tx` and display names in `opt3ItemsCategory`. In the loop that fills the picker, a local called `categoryName` actually holds a second-level id, and lists of ids and names differ only by a trailing `1`. I want names that say clearly whether each value is an id or a name and which level it belongs to. The screen's behaviour must stay exactly the same.

When a level is picked, `onOptionsSelect` reads six values. Three come from the id lists `options1ItemsCategoryId`, `options2ItemsCategoryId` and `options3ItemsCategoryId`. Three come from the parallel name lists `options1ItemsCategory`, `options2ItemsCategory` and `options3ItemsCategory`. Each lookup sits behind a size guard that falls back to "". Only the third-level values are used afterwards: the name goes on `selectCategoryButton` and into `categoryName`, and the id goes into `categoryId`. The code is correct. The trouble is that the id locals are called `opt1tx`, `opt2tx` and `opt3tx`, and the name locals are called `opt1ItemsCategory` and so on. A reader easily takes the "ItemsCategory" ones for ids, since the id lists carry the longer `ItemsCategoryId` suffix. The line `categoryId = opt3tx` only reads correctly if you already know this.

The loop that builds the lists is worse. There, `String categoryName` holds the result of `getId()`, and `categoryName1` holds `getTwo_level_name()`. That local also has the same name as the `categoryName` the callback assigns, which is probably a field of the activity, so the loop shadows it with a value of the opposite kind. The third-level lists `categoryThreeList` and `categoryThreeList1` are told apart only by the suffix. So are `categoryThreeLevel` and `categoryThreeLevel1`. Nothing but the Chinese comments says which list holds ids and which holds names.

I plan to rename every local so the name states both its level and its kind. In the callback they become `options1Id`, `options2Id`, `options3Id` and `options1Name`, `options2Name`, `options3Name`. In the loop they become `categoryTwoLevelId`, `categoryTwoLevelName`, `categoryThreeIdList`, `categoryThreeNameList`, `categoryThreeLevelId` and `categoryThreeLevelName`. I am choosing the `optionsNId`/`optionsNName` scheme on purpose. The sibling activities that build the same picker (`HuaWeiMapActivity`, `PitchManageActivity`) are getting the same names in place of their own `tx`, `tx00`, `tx3_name` and similar. `PitchDataListActivity` swaps its `cityListId`/`areaList` names for level-based ones. With one vocabulary, the copies can be compared side by side.

I will not restructure anything. That means no shared helper for the guarded lookups, no dropping of the first- and second-level values that are computed but unused, and no change to any guard condition. Each of those would change behaviour or make this harder to review. This step should be purely mechanical. The field names `categoryId`, `categoryName` and `selectCategoryButton` stay as they are, along with the `options*` list fields, because other code in the class probably reads them. The comment about preferences being written only after a later add or update succeeds stays untouched.

Edge cases only matter here in that they must not move. Every ternary keeps its exact condition and its "" fallback. Every rename has to be applied at all of its uses within the same scope. The loop rename needs special care: the new `categoryTwoLevelId` must go into `categoryTwoLevelListId`, and `categoryTwoLevelName` into `categoryTwoLevelList`. The id and name lists must also still be added to `categoryThreeLevelListId` and `categoryThreeLevelList` respectively. Swapping any pair would compile and quietly show ids as labels.

For verification, a test that feeds in a small category tree and selects indices such as (0, 1, 2) should pin two things. The button text and `categoryName` must equal the third-level name at that position, and `categoryId` must equal the third-level id at the same position. A second case with an empty third level should give "" for both. The results should be the same before and after the rename.